When a news item has been read, its page is stored so that it can be opened again offline. If the list is refreshed afterwards, that stored page is lost. Later, with no network, the list still appears from the stored copy, but tapping the item no longer shows the page that was read. Refreshing the list should not throw away pages that were already saved. Reading offline is the point of storing a page, and it should keep working after any number of refreshes. The offline feed test should also cover opening a previously read item.

When the feed saves a list of news, each item is written with a replace, and the content column is bound straight from `item.content`. Items that come from a list response probably have no content, so the value is null. The row is already read before the replace so that the read flag survives. The content gets no such care, so the replace overwrites the page stored for that item with null. The result is that an article read online, followed by a pull to refresh, has nothing to show once the device goes offline.

My fix is in the same place as the read-flag handling. If `item.content` is null, I bind whatever `getNewsContent(item.id)` returns instead. If a listed item does come with content, that content still wins, which seems right because it is the fresher copy. For an item that was never read, the lookup probably returns null, and the behaviour stays as it is now. I considered two other routes: changing the statement into an update that leaves the content column alone, or carrying content through the list model. Both are larger changes. The first would also touch the parameter ordering that the existing comment warns about: in INSERT_STR_NEWS, parameter 8 is content and parameter 9 is readFlg, which differs from the column order. A fallback lookup keeps the statement unchanged. It does cost one extra query per listed item, and I think that is acceptable for list sizes like these.

The harder part is the test. `offlineShowsTheStoredCopyThenPullUpLoadsOlder` needs to read an item first. To get the page that the detail screen shows, I will add a small helper. It builds `NewsDetailActivity` from the started intent, waits until the `ShadowWebView` for `R.id.webview` has a last `loadDataWithBaseURL` call, and returns its data. In the first activity I tap list position 2, capture that page, and wait until `SQLitePersistenceServiceImpl.getInstance().getNewsContent(7L)` equals it, so I know the page was actually stored. The id 7 is what the stub server gives that item, and I should double-check it against the stub.

Next comes the refresh that triggers the bug: a pull down, followed by a wait until the view stops refreshing. Stopping the refreshing indicator does not mean the save has finished, though. The pull's tasks run one after another on the serial executor, and the saving they start comes after them. To drain this deterministically, I twice queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, wait up to 10 seconds for it, and then idle the main looper so that any follow-up work posted back to the main thread can queue the next task. Without this, the offline part could read the database before the overwrite happens, and the test would pass even with the bug present.

The existing flow then continues. The network is cut, and a new feed shows the stored titles and the featured title. A pull shows the network-required toast. After that toast I tap position 2 in the offline list and assert that the page shown equals the one captured online. This pins down what matters: the stored page survives a refresh of the list and is what the detail screen loads offline. It also implicitly checks that the read item sits at the same position after the refresh.

Other callers of this insert path may also pass items without content. With this change they keep stored pages as well, which I believe is the wanted behaviour. It is still worth checking whether any caller deliberately relies on clearing content by saving a content-less item.